The feed tests check a child's name by looking for the text "Tara Nair" anywhere on the screen. That passes even when the name lands in the wrong card field or shows up only inside some other sentence. The tests should assert the name in the exact views that are meant to show it, and on the timeline's prescription and invoice cards too. That way a wrong or missing name fails the test instead of slipping through.

Right now, after opening Activities, the test asserts that find(screen(main), "Tara Nair") is not null. After deleting the "Child Added" card, it waits for that same search to come back null. Both checks are loose. The first passes if the name appears anywhere at all. The second probably relies on the only visible "Tara Nair" text belonging to the deleted card, which is fragile. If another card also shows the name, the wait never finishes, or it finishes for the wrong reason. I want to read the specific views instead: text(main, R.id.textViewKidName) should equal "Tara Nair". To prove the deleted card is gone, I'll wait for text that belongs only to that card, "Add Tara Nair's doctor", to disappear. The backend check on the "deleted" flag stays as it is.

On the My Activities timeline, I'll keep the wait for "View prescription". Then I'll assert that textViewPrescribeName and textViewInvoiceName both read "Tara Nair", so the prescription and invoice cards are checked to name the right child. Once these changes are in, assertNotNull is no longer used in this file, so its import goes. I still need to confirm that the text helper returns the TextView's visible string. I also need to confirm that "Add Tara Nair's doctor" actually appears only on the Child Added card.